Across these use cases, mappers and adapter helpers, the null checks on incoming parameters call the unclear helper `j_2.b`, which hides what the check does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at a glance that each line is a non-null parameter check.

In `SearchErrorToPair.invoke`, the throwable is checked with `j_2.b(th, "it")` before it is logged through `Hipster` and turned into a pair made of "Could not load seasonal shelf" and the throwable's message. The name `j_2.b` says nothing about what the call does. The obvious readable target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it takes the same value and name pair. So I swap the import and the call and leave the log message and the returned pair alone. The other helpers from `l.x.c` and `l.x.b` stay, because this change only renames the null check.

The same swap has to happen everywhere `j_2` is imported: the tracking and location use cases, the mappers, the map functions and the AppNexus adapter lambdas. The adapter lambdas call it with only a name, so I should check that the single-argument form resolves there and compiles. A test should confirm that `invoke` with a throwable still returns the same pair, and that a null argument still fails at the check.